The account screen's presenter, along with several other presenters and activities, no longer matches the networking/login library it depends on. It still calls that library through an assortment of older class names for the same roles: building service clients, reading login type and state, showing a loading indicator, and serializing JSON. The library now offers a single naming for each role, so this code has to move onto it to build cleanly. Shop-state lookup, shop-settle query, clerk info, and both logout paths must keep the same endpoints, parameters and loading behaviour.

Today `AccountPresenter` reaches the networking library through a patchwork of names. `queryState` builds its `QipeiApi` with `sxnet.ApiFactory`. `queryShopSettle` and `fetchSalerInfo` use `netNew.NetNewApiFactory` and a `netNew.RequestTransformer` for the loading step. The logged-out branch of `logout` builds `RetailApiService` through `net.ApiClient` and serializes with `JsonSerializer`. Login type and login state come from `LoginManager`. The other presenters show the same problem under yet more names: `NetConfig.getLoginType`, `NetTransformer`, `NewResponseTransformer`, `SxApiFactory`, `NetNewFactory`. The library now settles on one name per role, and every caller has to follow it.

The mapping I'm applying is mechanical. The sx client comes from `SxServiceFactory.create`, the netNew client from `netNew.ServiceFactory.create`, and the plain client from `net.ServiceFactory.create`. Login state comes from `UserUtil.hasLogin()`, and logout goes through `UserUtil.getLoginHelper().exitLogin()`. The loading step becomes `LoadingTransformer`, taking the same activity, two flags and function-id arguments that `RequestTransformer` took. The loading call in the logout path already uses `LoadingTransformer` with three arguments, so I'm counting on that overload staying as it is. For `loginType` I'm reading the value from the app's own `LoginHelper.getLoginType()`, which is where the other presenters are heading too. `LoginHelper` is already used here for `getPin` and `getShopId`, so it should already be imported. I still need to confirm that `getLoginType` exists on it and returns the same value `LoginManager.getLoginType()` did, because the gateways probably depend on that field.

There are two name clashes. This class needs both `net.ServiceFactory`, for the logout path, and `netNew.ServiceFactory`, for the two gateway queries. I'll import the `net` one and fully qualify the `netNew` one at its two call sites. The other option is aliasing through a small wrapper, which seems like overkill for two calls. The JSON case is similar. The gateway queries already use a `JsonUtils` that isn't the library's; it's probably the app's `diqin.utils.JsonUtils`, as in the other presenters. Only the logout path used the library serializer, so I'll fully qualify `com.jd.rx_net_login_lib.util.JsonUtils` there and keep its `.toString()` call. `UserUtil.getLoginHelper()` returns something named like the app's `LoginHelper`. Its exact type is unclear, but because the result is never assigned, no import conflict arises.

I'm deliberately leaving behaviour alone. Endpoint names stay the same: `million_settle_merchant_query`, `clerk_info_get` and `diqinGw.erpQuit`. So do parameter keys, the `ResponseTransformer` step, lifecycle binding and the `RequestObserver` flags. One oddity stays too: `fetchSalerInfo` puts a raw `UUID` as `requestId`, whereas `queryShopSettle` uses `toString()`. That belongs in a separate fix, not in a rename.

Beyond this file, the same rename runs through `CategoryPresenter`, `GoodsPresenter`, `SettlementsActivity`, `InvitePresenter` and other callers. Any file that still names a retired class will break the build, so I need to search the project for `LoginManager`, `ApiFactory`, `NetNewApiFactory`, `ApiClient`, `RequestTransformer`, `NetConfig` and `JsonSerializer` and clear every hit.

For verification, the first gate is a clean compile, since the main risk is a missed import or a wrong overload. After that, a test should check that each query sends the same function id and parameter set, and especially that `loginType` carries the same value as before. It should also cover both `logout` branches: when `UserUtil.hasLogin()` is true, `exitLogin` runs and `setLoggedOut(true)` is called without any network request; otherwise the `erpQuit` request goes out with an empty JSON body and the loading indicator shown.